The account tests start screens through Robolectric and never close them. Activities, along with their timers and network callbacks, stay alive after each test and can leak into the next test. Every started screen should be torn down once its test finishes, the same way in all test classes.

In this test class, the `start` helper calls `Robolectric.buildActivity(type, intent).setup()`, idles the main looper and returns the activity. The controller is then thrown away, and nothing pauses, stops or destroys the screen. StartTest already handles this by keeping a list of controllers and tearing down in an `@After` any that are not destroyed. CamerasTest and DevicesTest leak the same way this class does. I don't want a fourth copy of that bookkeeping. Instead, `start` goes through a shared `HomesSupport.start(type, intent)`, which probably records the controller. A shared `HomesSupport.closeAll()` then runs in a new `@After closeScreens`.

The helper keeps its behaviour: it still idles the looper and returns the resumed activity. Only the ownership of the controller moves. The `Robolectric` and `ActivityController` imports are no longer needed, and `org.junit.After` is. The same switch goes into the other test classes. `closeAll` should skip activities the test already finished, as StartTest's `isDestroyed` check did. It also has to clear its list, so the next test starts empty.